The resource adapter sources use tab indentation, while the rest of the codebase expects four-space indentation. NUBootstrapContext and its sibling classes should be reformatted to spaces, with no change in behaviour, so diffs stay clean and editors show the code consistently.

NUBootstrapContext is a minimal BootstrapContext. It returns null from getWorkManager, getXATerminator and getTransactionSynchronizationRegistry, and false from isContextSupported. createTimer hands back a daemon Timer named "NU-timer". Its only defect is that every member is indented with tabs. The same is true of NUResourceAdapter, NURecordFactory, NUMappedRecord and the inbound stop and error message classes. I am converting each tab level to four spaces in all of these files together, so the package ends up with one uniform style instead of a mix.

I am deliberately leaving the logic alone. It is tempting to give getWorkManager a real implementation, but doing that here would bury a behaviour change inside a whitespace change. The continuation line in NUResourceAdapter.start becomes sixteen spaces, to keep its existing two-level alignment. No test is needed beyond confirming that the build still compiles and the existing tests still pass. A whitespace-insensitive comparison should come out empty.